The documents screen's view model now keeps its one-shot events in a channel, but the coroutine that emits an event still pushes it through the old synchronous emitter. That call no longer fits the state it is handed. Events should be sent into the channel, and the emitter should wait when the send cannot finish at once. Each event should reach the fragment's collector exactly once, even when the collector is not ready yet.

Right now MyDocumentsFragmentViewModelEmitEvent calls EventEmitter.emit with the coroutine scope, the state from MyDocumentsFragmentViewModel.getState and the event, and then returns setMaxValue.read at once. getState now returns a Channel<Event>, which is created through ChannelSends, so a plain non-suspending emit is the wrong tool. A send on a channel can suspend, and this coroutine body has to take part in that. I'll call the suspending send on ChannelSends.INSTANCE, passing the scope, the channel, the event and `this` as the continuation. If the call reports suspension, the body returns the suspension marker.

The body runs twice when the send suspends, so I'll guard the send on label being 0 and set label to 1 before calling. When the coroutine resumes, label is 1, the send is skipped, and the body falls through to setMaxValue.read instead of sending the event again. The existing Result.Failure check still runs first on resume, so a failed send is rethrown and not swallowed. I'll also give setEllipsizeMode explicit Object type arguments, matching FragmentEventCollector in the fragment. A test should pin down two things: an event emitted before anyone collects is delivered exactly once after the collector attaches, and no duplicate appears after a suspended send resumes.